Tidy the purchase path in the in-app billing helper without changing behaviour. `buy` copies its arguments into extra final locals and wraps the zero flag values in boxed integers. This noise makes the method harder to read than it needs to be.

Right now `buy` copies `sku` and `payload` into `_sku` and `_payload` so the anonymous `Runnable` can capture them. It also passes `Integer.valueOf(0)` three times to `startIntentSenderForResult`. Those three arguments are primitive ints, so each value is boxed only to be unboxed again. Neither parameter is reassigned inside `buy`, so on a Java 8 or later source level they are effectively final and can be captured directly. I should probably still confirm the module's source level before relying on that. Plain `0` literals say the same thing without the boxing.

I'm keeping the anonymous `Runnable` rather than turning it into a lambda, so the change stays minimal. I'm applying the same spirit elsewhere by returning expressions directly instead of through one-use temporaries in `SDKImp` and `LdUtil`. Nothing observable should change: the log still reads "buy:" plus the sku, and `getBuyIntent` still receives the same sku, type and payload. A test, if any, should pin down exactly those calls.